The concurrent-start test in SelfTestEndpointTest polls the "sitesCrawler" results with its own hand-written sleep loop, duplicating the wait logic already inside the host client's run helper. The test should reuse one shared way of waiting for a suite's results, so that polling behaviour stays consistent and lives in a single place.

The test fires several start requests in parallel and sums the sizes of each answer's "suitesStarted" array. It then spins on results("sitesCrawler") every 100 ms while the status is "SUITE_PENDING", and only afterwards asserts that exactly one suite started. SelfTestHostClient.run already contains the same loop after posting a start request. Two copies of the loop can drift apart, for example if a timeout or a new pending status is added to only one of them.

I'll move the polling part of run into a public static helper on SelfTestHostClient. It takes a suite name and returns the final results. run will call it after checking that something started. The test will statically import the helper and call it in place of its loop. I'm not reusing run in the test because run posts a new start request, and that would defeat a test about concurrent starts. The existing test should still show that exactly one suite starts and that it waits until the suite leaves the pending state.